The JS bridge operation that returns the list of public (subscription) accounts still depends on the old public-account update manager and the old IM sync call, which are being retired in favour of the IM module's own public-account refresh and group-list fetch. It should move to those. The "refresh at most every 4 hours" timestamp should also be kept per signed-in user, not app-wide, so that one account's refresh does not hold back another's. The reply sent to the page must stay the same as now.

Today, when the local public groups are empty, the operation calls IMClient.sync and then reloads them through dataHelper.loadPublicGroups. After building the reply, it checks "public_account_refresh_time2" in GlobalPrefs.getInstance(). If 14400000 ms or more have passed, it calls PublicAccountUpdateManager.update. On success it stores the current time and calls replyPublicList. Otherwise it replies at once. The onFail callback is empty, so a failed update never calls replyPublicList at all. PublicSubscriptionActivity is moving to PubAccManager.refresh with a Runnable, so this operation should move with it and stop importing the old manager.

I call PubAccManager.refresh(false, Runnable) and do the timestamp write and replyPublicList in run(). I keep this operation's own 4-hour check rather than relying only on any throttling inside the manager, so that the JS call still answers at once when a refresh is not due. The group fetch becomes IMClient.fetchGroupList(false, null). The code reads loadPublicGroups right after it, so I still need to confirm that fetchGroupList finishes before it returns, as the old sync call was relied on to. I read and write the timestamp through GlobalPrefs.getUserFeature(), which is probably user-scoped. The old app-wide value is then ignored, so the first call after this likely triggers one refresh. That is acceptable.

One open point is whether refresh runs its Runnable when the fetch fails. If it does, the page now gets a reply where before it got none, but the timestamp would also advance. That still needs a look. Tests should cover three cases. Within the interval, the operation replies without refreshing. Past the interval, it refreshes, then stores the time under the user prefs and replies. With an empty local list, it fetches and reloads before building the response.